Messages that the app builds in code, such as book-open errors, import summaries, toasts and exam labels, do not reliably follow the UI language chosen in the app's settings (the ui_lang preference, where an empty value means "follow the system"). Every runtime message should come out in the selected language, so that a reader who picks Persian or another language never gets a mix of languages.

Right now callers such as BookLibrary's book-opening path, LicenseRequest, SelectionCallback and ExamActivity fetch text through Strings.getString and Strings.getFormatted. Those probably resolve against resources that carry the system locale, so anything created outside a freshly recreated activity can ignore ui_lang. Passing an activity context down is not an option: BookLibrary is a singleton that throws IOException and KeyMissingException from non-UI code and has no activity at hand. So I want one holder that keeps the application context plus a configuration context built for the chosen locale. Setting the language updates the default Locale and the layout direction, which matters for Persian, the default language. Lookups read from that cached context and fall back to the application context when the weak reference is empty.

Every call site moves to the holder's plain lookup, or to its formatting lookup for n_minutes, though the imported_n call passes its arguments to the plain lookup. Calls that pass format arguments still need a look to be sure each one reaches the method that takes them. The branching itself stays as it is, for example the separate KeyMissingException for a missing or empty key. A test should set a language and check that a message such as book_not_found comes back in it, then set an empty value and check that the text follows the system locale again.